The reader's "more" menu dialog held by the visual reader fragment can only be reached from inside that fragment. Other reader code in the same module needs to check or dismiss the open menu, for example to keep it in step with reader state. The fragment should also carry no unused imports.

VisualReaderFragment keeps its ReaderMoreMenuDialog in a private nullable field, moreMenuDialog, so only the fragment's own members can see whether the menu is showing or close it. Other reader code in the module, probably a subclass or a helper that reacts to reader events, needs that handle. The simplest fix is to make the field internal. That opens it to the module without making it part of a wider API, and it keeps a single reference instead of a second field tracking the same dialog. A protected field would reach subclasses only, so it would not cover helpers outside the class hierarchy.

Because callers outside the fragment can now read or write the field, they have to treat it as nullable and handle a dialog that is already dismissed. The ResR alias import looks unused now, so I am dropping it. The other callers that use the field still need to be checked. A test should confirm that outside code can see the menu and dismiss it cleanly.